When a generically typed constructor-call or record value is written without type arguments, such as "new Buffer(4)", the generated suite's config arguments come out wrong: the value text is mangled instead of turning into "new a.b.Buffer<java.lang.Integer>(4)". These values should be handled the same as ones written with explicit type arguments.

In MASuiteCalculator, for ConstructorCall and Record values whose type has type parameters, the code drops the type arguments by splitting the value on "<" and on ">" and joining the text before the first "<" with the text after the last ">". When the value has no "<" at all, both splits return the whole string. The join then doubles it, so "new Buffer(4)" becomes "new Buffer(4)new Buffer(4)". The fix is to strip only when the value really contains "<". When there is nothing to strip, the value passes through unchanged.

There is a second problem. String.split drops trailing empty pieces, so a value that ends in ">" would make the last piece the text before that ">" rather than an empty string. Passing a limit of -1 keeps the trailing empty piece, so "new Foo<Integer>" reduces cleanly to "new Foo". I'll add a Record entry "new Buffer(4)" of type a.b.Buffer<Integer> to the sample in Example. The calculator test should then expect "new a.b.Buffer<java.lang.Integer>(4)" in cfgArgs, next to the existing explicit-generic case.